The provider factories implement several different marker interfaces with the same meaning: inject.DependencyFactory, factory.DependencyFactory, inject.ObjectFactory, factory.InstanceFactory and bd.b_2. Bring them onto one shared factory contract, so the graph treats every factory the same way and readers meet one convention.

WelvaVikAttributeFactory implements inject.DependencyFactory and holds typed providers for Context, the keyguard status view callback, DisplayValues and more. Its get() builds a new WelvaVikAttribute each time. Some of its siblings implement other interfaces of the same shape. One class in the set is itself named DependencyFactory and implements inject.ObjectFactory, so the name DependencyFactory points to two different things. That makes the code hard to follow and means no single supertype joins all the factories.

I choose dagger.internal.Factory as the common type. The classes already use javax.inject.Provider, so it fits and needs no new interface. Here the work is only the import and the implements clause, because get() keeps its signature. Other files need the same switch. In one of them an @Override comment names the old interface and has to go. I still need to check whether any old interface has callers left before I remove it. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance on every call.